A general-purpose `LargeDivider` composable is defined at the bottom of the investing pocket asset overview screen file, even though it is meant to be shared across screens. It should move to a suitable shared place so that reuse does not depend on this feature screen file.

Right now the asset overview screen file ends with a public `LargeDivider()` composable, documented as a shared large primary divider for separating sections. It only wraps `Divider(type = DividerType.LARGE_PRIMARY)`. Because of it, the file imports `com.fenletra.lumen.dividers.Divider` and `DividerType` even though nothing else here seems to need them. Any other screen that calls it is coupled to this feature file.

I'm taking the function out of this file and dropping the two divider imports it no longer uses. The wrapper has to keep existing in a shared module, or callers should call `Divider` with `LARGE_PRIMARY` directly. I still need to find every caller, including any uses inside this file, and update their imports. Leaving a forwarding alias here would keep the coupling, so I won't add one. The previews and the screen output should look the same as before. A compile of the affected modules, plus a look at screenshot or preview tests, should confirm nothing is left dangling.